When a user enters the wireless number they already verified, the app should reject it with the "same number" message. Today the stored verified CTN can contain spaces while the entered number is compared as digits only, so the check misses and the same number is accepted again.

Right now ctnClick first rejects input that is empty or shorter than 10 characters after filtering. It then compares filteredString against CtnPrefs.getVerifiedCtn() using equalsIgnoreCase. The filtered input holds only digits; a check that expects "555 123 4567" to succeed reports "ok 5551234567". The verified CTN may be stored as typed, though, with the grouping spaces that the as-you-type formatter inserts. So "555 123 4567" never equals "5551234567", and the same_number error never fires.

The smallest fix is to strip spaces from the stored value with replaceAll(" ", "") before comparing. I am not changing how the CTN is saved, because other code probably reads it in its formatted form. The TextUtils.isEmpty guard still runs on the raw stored value. This handles spaces only. If the stored value could contain dashes or parentheses, that needs a look later. A test should store "555 123 4567" as the verified CTN, enter the same number, and expect the same_number string. Alongside that, it should confirm the short-input, email-required and success paths still behave as before.